Image loading in the explore item adapter, and in several sibling adapters, goes through a defaults-style wrapper that needs an extra trailing numeric argument at every call site. The calls should use the plain image-loading helper with the same URL, placeholder and flags, so behaviour stays the same with less noise.

Right now `ExploreItemAdapter4` loads the teacher image by calling `DialogUtils.loadImageWithDefaults` with the view, the course teacher image (or null when `exploreItem` is null), `Boolean.TRUE`, `R.mipmap.ic_launcher_round`, `false`, `null` and then a trailing `48`. That last number is unclear and not meaningful at the call site. The same pattern appears in `JournalAdapter`, `DailyFeatureAdapter`, `DailyFeatureAdapter2`, `OnboardingTeachersAdapter`, `TeacherSearchAdapter` and `JournalListAdapter`, so I'm moving them all together. Similar wrapper calls go too: `logAnalyticsEvent(..., null, null, 6)`, `AppUtils` inflate wrappers and `highlightViewDefault`. Each gets the direct call.

I'm calling `DialogUtils.loadImage` with the six arguments the call already passes, in the same order, rather than keeping the wrapper. I still need to check that `loadImage` with this parameter list exists and that leaving out the `48` gives the same default handling. Otherwise placeholders or flags could quietly change. The null-item case must still pass null through, so the placeholder shows. A test should bind a null item and a populated item and confirm the placeholder and the URL load as before.